The region repository that serves the rider's location data returns `Any` from almost every method, and it caches restricted areas as `List<Any>`. Every caller has to cast the result and guess the type, and a wrong guess only fails at runtime. Two method names also describe the wrong thing: the "current region" call returns the rider's coordinates, and the "region at" call returns a country. The repository and the interface it implements should state the real domain types and use names that say what each call returns. Mistakes should then show up at compile time.

Today `RegionRepository` implements `LocationRepository` with `getCurrentRegion`, `getRegionAt`, `getCityAt`, `getRestrictedAreas`, `getAirportPois` and `getAvailableRegion`, and all of them are declared to return `Any` or `List<Any>`. The mappers behind them already produce concrete values. `AvailableRegionMapper.map`, for example, returns `Map<Country, List<City2>>`. So the type information exists, and the signatures simply discard it. I will declare the return types as `Coordinates`, `Country`, `City2`, `List<RestrictedAreaDomainModel>`, `List<Place>` and `Map<Country, List<City2>>`, and type the cache map to match. I still need to check that `locationDataToDomainMapper`, `regionDataToDomainMapper.toRegion`, `cityDataToDomainMapper` and `airportPoiListDataToDomainMapper.toPlaces` really return those types. Keeping `Any` and casting at each call site would only spread the same guess further, so the signatures are the right place to fix it.

I am renaming `getCurrentRegion` to `getCurrentCoordinates` and `getRegionAt` to `getCountry`, because the names should describe what comes back. The interface has to change in the same step, otherwise the overrides won't compile. Every caller of the old names has to be updated, and any casts they used can be dropped.

Behaviour should stay the same. `getRestrictedAreas` still fetches only on a forced refresh or when the region's country code is missing from the cache. A region cached with an empty list is not fetched again unless the refresh is forced. `getCountry` and `getCityAt` still each make their own address request. For available regions, unknown country codes are skipped and unknown city codes are dropped. A country whose city codes are all unknown is kept with an empty list, and when two entries resolve to the same country the later one wins. Tests should pin the restricted-area caching rules and the available-region mapping. The typed signatures themselves are covered by compilation.